On the save and load slot screens, pressing back while the "are you sure?" question is up does not simply cancel the question and return to the slot list. Depending on unrelated menu state, it can leave the screen entirely or do nothing useful. Back during the confirmation should return to the slot choice on the same screen, so the player can pick again and then save or load normally.

In MenuScreen, the back-key handling for level 24 (save) and level 25 (load) switches on menuCursor. Case 0 resumes the game or returns to the main menu, and case 1 resets menuCursor to 0. The confirmation step, though, lives in subState: the first OK on a slot moves it to 1, and a finished save brings it back to 0. Because the handler reads the wrong field, back during the question either exits the screen or only touches menuCursor, leaving subState at 1. The fix is to switch on subState and reset subState to 0 in case 1. Back on the slot list then still leaves as before, and back while asking drops to the slot list. I am not adding a separate confirmation flag, because subState already carries exactly this meaning.

The tests should pin this down in both helpers. In saveSlot, after the first OK, the test presses SOFT_RIGHT and checks that subState is 0 and level is still 24, then confirms twice and expects the save to complete. In loadSlot, the question only appears for a saved slot. That check runs only when subState is 1 after the first FIRE, and it asserts level 25 and subState 0 before the slot is confirmed again.